The user-center screen's view-binding inflater is hard to read and maintain. Every child lookup goes through a helper with an unclear name whose arguments run id-first, view-second. That is the reverse of how most of the codebase reads, so each call has to be decoded. The binding's pager property is also more verbose than the names used elsewhere. Please give the lookup a descriptive name with the parent view first, and expose the pager on the binding as `pager`. Inflation behaviour, lookup order and error reporting must not change; this is purely about clarity.

The inflater walks a fixed chain of lookups on the inflated view. It starts with the AppBarLayout under id 2131362092 and ends with the ViewPager2 under 2131365157. Each step first assigns the next id to the mutable `id` variable and only then performs the lookup. When a view is missing, the nesting stops and `id` still holds the id of the first absent view, which feeds the error message. Two views, the Barrier and an AppCompatImageView, are checked only for presence and never reach the binding. The Space is also required. After everything passes, the root is cast to StateFrameLayout, and that cast throws ClassCastException if the root is anything else.

Every lookup calls `ViewBindings.OooO00o(id, view)`. The name says nothing about what the call does. The argument order puts the id before the parent, which is the opposite of how one naturally reads "find, inside this view, the child with this id." The compiler would reject swapped arguments, because one is an Int and the other a View, so this is not a correctness bug. It is a readability cost repeated eighteen times in one deeply nested function, and probably in every other binding inflater that uses the same helper.

I plan to rename the helper to `findChildViewById` and have it take `(view, id)`. I am not adding a local alias or a wrapper in this file. That would leave the opaque name in place everywhere else and add a second spelling of the same operation. I am also not flattening the nested ifs into early returns or a loop over ids. The nesting is tied to the "last assigned id is the one that failed" contract. Restructuring it risks reporting the wrong id and is a larger, separate change. Each call site should change only in name and argument order, so the lookup sequence, the id assignments and the presence-only checks stay exactly as they are.

The generic type parameter needs care. The presence-only checks pass the type explicitly, as in `findChildViewById<Barrier>(view, id)`, while the other calls infer it from the declared local type. The renamed helper's signature must keep its type parameter in the same position so both forms still compile and return the right nullable type. I also need to look at the helper's definition to confirm that reordering its parameters doesn't clash with any overload.

Beyond this file, the helper's declaration and every other caller have to move together. The binding's pager property becomes `pager`, so `UserCenterPageListener` switches from `binding.viewPager` to `binding.pager` when it calls `setCurrentItem` with the page position. The local `viewPager` value in the inflater can keep its name, since only the binding's property changes. I still need to check whether the binding constructor takes its arguments by position or by name, and to search for any remaining `viewPager` references on the binding.

A test should inflate the layout with every view present and assert that a binding is produced and that `pager` refers to the ViewPager2. It should remove a view from the middle of the chain and assert that the failure reports that view's id and not a later one. Removing the presence-only Barrier should still fail inflation. A separate check should confirm that the page listener moves the pager to the given position.